DeliveryLoader2's entry points now go by new names, and ChatEventConsumer2 still calls the old forwardEvent. It no longer lines up with the loader's API. Each chat event it accepts should still reach DeliveryLoader2, now through deliver, with the same stored action.

Right now ChatEventConsumer2 computes a parity from its counters and calls DeliveryLoader2.forwardEvent(this.action, obj) in both branches. Its class comment also names forwardEvent. The loader's methods are being renamed, so forwardEvent becomes deliver. This consumer therefore has to point at the new name or it stops compiling against the loader. I could keep a forwardEvent alias in DeliveryLoader2 that delegates to deliver. That would leave two names for one operation, though, and the rename is meant to settle on a single set of names. So I update both call sites and the doc comment. The argument order (action first, then the event) and the counter logic around the calls stay exactly as they are.

The same rename touches other callers. ChatEventSink moves from forwardResult to emitValue, and ThrowableMapper moves from handleThrowable to dispatch. Any other references to the old names still need a project-wide search. A test should check that accepting an event still hands this.action and the event to deliver, whichever parity branch is taken.